In account da-10011 (property 277), asking the taxonomy DAO for the taxonomy of a classified name, such as "Browser" for "cached-browser", should give back that taxonomy. The cached lookup must return the taxonomy the database holds, not an unrelated cached value.

When `useCache` is set, `getTaxonomy` builds an MD5 key from websiteId, taxonomyName and className. It then reads `CacheGroups.CLASSIFICATION_ID` and casts whatever it finds to `Taxonomy`. That group probably belongs to `ClassificationDAO`, which caches classification ids. So a name that was just classified may leave a non-Taxonomy value there and break the cast, or return the wrong object. A taxonomy lookup should read its own group, `CacheGroups.TAXONOMY`. I still need to check that the write path in `getTaxonomy` stores results under that same group, or a hit would never happen. The doc comment names the cache group, so it changes with the read.

Borrowing the classification cache, or changing its key, would leave the two DAOs still sharing data. The behaviour for an empty className stays as the comment describes. The test first classifies "cached-browser" under "Browser" through `ClassificationDAO.getClassificationId`, which fills the classification cache. It then checks that `getTaxonomy(277, "Browser", "cached-browser", c)` returns a taxonomy named "Browser". The class comment gains "taxonomy" to match.